The method in PokeBagCapability that places an ItemStack into the bag's slots is hard to follow. It keeps the items still waiting to be placed in a local variable named just `c`, and a reader has to rely on a comment to learn what it holds. I want that variable renamed so its meaning is plain from the name, as part of a wider clean-up of unclear local and field names in the bag code. The method must behave exactly as it does now.

The method works on a copy of the caller's stack, so the original is never changed, and it walks the slots, skipping any that are null. In the merging branch it sets `extra` to the incoming count plus the slot's count minus the item's stack limit, and caps the slot at the smaller of that sum and the limit. In the other branch it puts a copy of the incoming stack into the slot and sets `extra` to zero. If `extra` is positive, `c` becomes a fresh copy of `stack` with its count set to `extra`. Otherwise `c` becomes the empty stack and the loop breaks. At the end `c` is returned through `result`, so the caller gets what did not fit, or the empty stack when everything was placed.

The only problem is readability. The one-letter name carries the whole meaning of the loop, and the comment above it exists partly to explain it. I am renaming it to `remaining` and updating that comment to match. I am not touching the rest: the redundant `result` holder, the null check, and the way the copy is rebuilt from `stack` all stay as they are. A rename that changes no logic is easy to review alongside the other renames in the bag, GUI, container and message classes.

There is nothing else in this file to update, because the variable is local. A test should fix the current behaviour before and after the rename. Merging 40 items into a slot holding 30, with a limit of 64, should leave the slot at 64 and return a stack of 6. A stack that fits completely should return the empty stack. The caller's original stack should keep its count.